After a user denies camera permission, the home screen shows the explanation with a button to open app settings. When the permission dialog closes, the screen resumes and its check runs again, which wipes that prompt and shows the plain start button. The denial prompt should survive that resume.

The result callback in MainActivity calls showCameraDenied() on a denial. Closing the system dialog resumes the activity, and the resume check probably ends in the branch that sets btnPrimary back to btn_start with ensureCameraThenScan as its listener. That branch overwrites the settings prompt, so the user never sees the route to settings. I record the denial in a field set from the launcher result. At the end of that ready branch, if the flag is set and CAMERA is still not granted, I call showCameraDenied() again. Checking the live permission as well means a user who grants it in settings and comes back gets the normal start button, not a stale prompt. Removing the resume check instead would lose the install and availability handling that probably depends on it.

The existing test only checks the prompt right after onRequestPermissionsResult. It should then pause and resume the controller, let pending work run with aSecond(), and assert that the camera title, body and settings button are still shown before clicking through to app details settings.